Several helper and serialization methods route values through throwaway local variables, for example copying the encoding parameter into a local before using it, or stashing a hex string in a temporary just to return it. This makes the code noisier to read and maintain. The methods should be tidied up with no change in behaviour.

In serializeNode, the encoding parameter is copied into msgEncoding and never reassigned. That local is then passed to the OutputFormat constructor and to setEncoding. The alias adds nothing, so I use encoding directly in both places. The serializer still gets the same format, with indenting on, an indent of 2 and spaces preserved.

The same pattern shows up elsewhere. NewGuiHelper declares a ByteArrayOutputStream as null and assigns it on the next line, and it builds a hex string into a temporary only to return it. The CXF handler chains several tmp variables through the zip, hex and getBytes steps. I fold these into direct expressions and keep the call order the same. I also keep the platform-default getBytes and new String calls, because the wire format comment says both sides must use the same charset. This is a pure refactor, so I'm not adding new tests. Existing serialization tests should pass unchanged, and a round-trip check of the zip and hex path would confirm that nothing has drifted.